Several factory calls such as behaviorSubject and just carry explicit upcasts like the one on Transformers.noOp() in the flow panel's transformerSubject. They are only there to steer generic inference, and they clutter the code. They should go wherever the declared target type already gives the right result.

Today transformerSubject is built by casting Transformers.<Pager<Cell>>noOp() to SCRATCHObservableTransformer<Pager<Cell>, Pager<Cell>> before passing it to SCRATCHObservables.behaviorSubject. The cast probably exists so that the subject's type parameter comes out as the transformer interface rather than whatever narrower type noOp returns. The field's declared type is an assignment context, so target typing should already fix the type argument. The cast adds noise and no behaviour. I drop it and keep the explicit <Pager<Cell>> witness on noOp, since that still pins the pager type. The same cleanup applies to the other just() calls that upcast a None or NoArtworkInfo shared instance.

Casts that do not sit in a clean target-typed position need care. The SettingsButtonAction branch of a conditional expression is one example. Where a cast still decides the inferred type I leave it alone. A comment that explains a cast I remove needs another look. The check is mainly that everything compiles with the same field and return types, and that the subject still emits the no-op transformer as its initial value.